After a user successfully changes their phone number, the app keeps the old number in its in-memory user and in the user saved for auto login. Another change, or anything reading the phone, then starts from stale data. The app's user should carry the new number once the server accepts it.

Today, MyActivitySetPhoneTwo waits for the server's response. When the code is "10000", it shows a toast and opens MainActivity. It never touches the user held by PaokeApplication, so getUser_2().getPhone() still returns the old number. That number probably also persists through whatever setUser saves for auto login. A second phone change would start from the wrong number.

The fix is to update the app's user inside that success branch. I take the user from getUser_2(), parse the trimmed text of mEditSetPhoneTwo1 as a long, call setPhone with it, and hand the user back through setUser so the stored copy is refreshed too. This needs the User import. Parsing cannot fail here if the field was already validated as a phone number before the request, which I should confirm. The account test should assert that after the change getUser_2().getPhone() equals the new number.